When APKs are cleaned, the reported cleaned size includes files whose deletion failed. The callback also always receives an empty list. Only APKs that were actually deleted should count toward the cleaned size, and the callback should list exactly those APKs.

Right now, for each selected APK with a non-empty path, the loop checks whether the file exists and calls delete() without checking its result. It then adds the parsed size to cleanedSize and removes the entry through the iterator. So a failed delete still inflates TODAY_CLEANED and TOTAL_CLEANED, and the APK disappears from the caller's list even though it is still on disk. Nothing ever adds to cleanedApps, so onEventHappened receives an empty list. I want to make deletion success the condition: combine f.exists() with f.delete(). Only when both hold do I count the size, add the apk to cleanedApps and call i.remove().

This follows the same idea as making cleanSystemCache report whether it succeeded. A failed deletion now leaves the entry in the caller's list, which is correct because the file is still there. A missing file is not counted either. Double.parseDouble on getSize is now only reached for deleted files, but its parsing behaviour does not change. The comments need updating to match. A test should have a file whose delete fails and check three things: its size is not counted, it stays in the list, and it is absent from the list passed to the callback. It should also check that a deletable file appears in that list and is counted.